The level badge button in the base editor still gets its fonts through a static accessor on ActorChangeListener, and sizes its building icon from a cryptically named BaseEditorScreen.D. This ties the widget to global state instead of the app it belongs to, and makes the icon sizing hard to read. The badge should take its fonts from the owning screen's app and size its icon from a clearly named bottom bar height, with the badge looking exactly as it does now.

Right now LevelBadgeButton builds two TextStyles, one for the level label and one for the count label, each from ActorChangeListener.getFonts().getFont("BD_Hero_Combined", 12). A listener class is an odd place to own font access. The button already keeps a reference to its owner, and owner.app can reach the fonts, so I'll take them from there. The font name, size 12, white colour and SHADOW effect stay as they are. Only where the font comes from changes. Routing through the instance means the button no longer depends on a static being set up first. It does assume owner and owner.app are non-null by the time the constructor runs, and I still need to check that.

The icon is sized at three quarters of BaseEditorScreen.D. D tells the reader nothing, so BaseEditorScreen needs a field named for what it holds, bottomBarHeight. The 0.75 factor and the comment that explains it carry over, with the comment renamed to match. The padding logic stays untouched: bottomPadding is still 5 density-scaled units only for defense or storage buildings. Renaming the field means every other reference to BaseEditorScreen.D across the project has to move too, so I need to search for them. The same goes for remaining callers of ActorChangeListener.getFonts(), if that accessor is meant to go away.

A test should check that both labels resolve the same BD_Hero_Combined size 12 font as before, and that the icon size still comes out at 0.75 times the bottom bar height.